The pop-up test in CommonBusinessTest only checks the close-time behaviour of a page's ads on the default pop-up path. There, the second ad appears once the first is closed, and it stays up until the first ad's closeAfterSec has passed. The newer path, switched on by the `popup_show_v2` remote config, is never exercised. On that path, a page's ads can arrive in separate `showPopUp` calls, with the later one waiting in a queue. I want the same behaviour covered there, so that regressions in the v2 queueing are caught.

Today the test sets `checkPopupPicLoadSuccess` to off and builds ads with a local `ad(no, closeAfterSec)` helper. It shows AD1 (closeAfterSec "5") and AD2 in a single `showPopUp` call for "home". It then idles until one popup is present and clicks `igv_close`. Next it waits for the second ad with `PopupUtils.mPopShow` set, idles past an end time, and asserts that the second ad is still the single popup showing. Last, it closes that ad. The finally block removes only the `checkPopupPicLoadSuccess` key. None of this touches the `popup_show_v2` path, where ads for a page can be queued across separate calls.

I will pull the whole close-and-verify sequence into a local function so both scenarios share it, instead of copying the idle and assert steps. After the existing run, I set `popup_show_v2` to "on" and call `showPopUp` twice. The first call carries AD3 with "5" and the second carries AD4, which leaves AD4 waiting in the queue. Then I run the same sequence, which pins down that only one popup shows at a time and that the queued one appears after the first closes. It also pins down that the close time is respected. The first scenario must fully close its last ad before v2 is turned on, and the shared function's final click does that. The finally block must also remove `popup_show_v2` so the flag does not leak into other tests.